The instrumented test classes each carry their own copies of the same small helpers: opening a screen from a home entry, reading and typing into fields, reading a Firebase node, and querying the wallet balance. The copies have drifted apart. One reads Firebase by idling the looper once and hoping the listener has fired, while another waits for it. One finds a home entry by searching the whole window for any button, while another looks only at the home entry list. AirtimeTest should use the shared versions so every test behaves the same way and there is one place to fix.

AirtimeTest defines its own private helpers. openFromHome builds MainActivity, then waits until a recursive button() search of the whole decor view finds a Button with the given label. It clicks that button and calls followNext(). text() and type() read and write a TextView by id. read() attaches a single-value listener, idles the main looper once and returns snapshot.getValue(), which is null if the listener has not fired yet. balance() calls GetWalletBalance for a user. UtilityTest and OrdersTest have near-duplicates of the same helpers, and they differ from these in small ways.

AppTestBase is gaining shared, protected versions. Its read(path) waits until the listener has actually delivered a snapshot and returns the DataSnapshot itself. Its openFromHome looks only at the children of R.id.homeEntries and throws an AssertionError naming the entry if no child matches. I am moving AirtimeTest onto these and deleting its private copies. Keeping them would not compile, since they would redeclare the base methods with weaker access and, for read, a different return type. It would also keep the airtime tests on the weaker idle-once read, so their results could depend on timing rather than on the app.

Returning a DataSnapshot instead of a raw value is the choice that fits all the callers. OrdersTest already works with snapshots, so the shared helper keeps that shape. In AirtimeTest every call site that cast read(...) to a Map now casts read(...).getValue(). That covers AirtimeRequestneo, AirTimeRequestSA, and the AirTimeGeneratePublic and AirTimeGenerateneo voucher nodes. The failed-top-up test asserts that nothing was written, and it becomes assertNull(read("AirtimeRequestneo").getValue()). This is also the edge case that matters most. Under the old helper a null meant either "node absent" or "listener not called yet", so that assertion could pass for the wrong reason. Now read always returns a snapshot once one arrives, and only getValue() can be null, so a null means the node really is empty.

The change in openFromHome narrows what counts as a home entry. The old recursive search would have clicked any Button anywhere in the window whose text matched, including one outside the home list. The shared version only considers the homeEntries children and casts each one to Button. That is probably right, since UtilityTest already relied on that layout. The airtime entry labels still need a check: they must be direct children of that container, or the tests will fail with "no home entry". Leaving AirtimeTest's recursive search in place would hide such a layout change instead of reporting it.

balance, text and type are removed here as well. The base class probably defines them in the part I am still writing, with the same signatures, so the call sites here can stay as they are. I need to confirm that before compiling. items() and put() are specific to this class, so I keep them. The imports for ViewGroup, Button, TextView, the Firebase listener types and Robolectric become unused and go. FirebaseDatabase stays because put() still uses it. UtilityTest and OrdersTest get the same treatment in parallel, along with a shared rows() helper for laid-out RecyclerView rows.

No new test is needed, because the existing airtime tests are the check. They should still pass on the same balances and written fields: 40.0 and 25.0 after top-ups, 50.0 after the failed top-up, and the topupnumber, topupamount, isserved, msgarrived and incominguserphone values. Those assertions now run on reads that wait for data instead of racing the listener. A missing home entry should fail loudly and name the label.